The resume-progress tests still load the lesson's source straight into the player through a direct helper. The screen no longer loads that way: it goes through its own load job, which waits on the screen's lifecycle, applies the audition limit and handles resume overrides. The old helper is going away, so these tests will stop building. Worse, a direct load would not test the path users actually hit. The tests should load the source the same way the lesson screen does, in the foreground. They must still show that a stopped position is saved and restored when the lesson is reopened, and that watch-time sampling counts correctly.

Each test in this class builds a `PlayerHolder` and calls `LessonScreenKt.loadSource(holder, state(viewModel).source)`. That call puts the source into the player synchronously, at the remembered position. The first test seeks 30 s ahead and stops. It then reopens the lesson and checks that the new holder's player starts at `stopAt`. The last test samples speed while the video plays. Both tests depend on that one synchronous load.

`loadSource` is being replaced by `loadJob(holder, downloads, owner, limit, uiState)`. It returns a `MediaLoadJob` whose `runLoad` suspends and takes a coroutine scope. The holder's `loadedSource` and `loadedVersion` bookkeeping is also going away, in favour of `resumed` and `resumeOverride` fields. So the tests cannot call a plain method any more. I could keep a test-only wrapper that loads directly, but it would drift from what the screen does. Then a passing resume test would say little about the real path. I would rather run the screen's own job.

I'll add a small `load(holder, viewModel)` helper and use it in all three places. It needs a `LifecycleOwner` sitting at RESUMED, because the job probably holds back or skips loading when the screen is not in the foreground. `LifecycleRegistry.createUnsafe` lets me set RESUMED without main-thread checks. I'll pass that registry as the owner through a lambda. Downloads and limit are null, since these lessons have no offline item and no audition cap. The ui state is `state(viewModel)`, wrapped in the snapshot state holder that `loadJob` expects; the `s0.b_2.w` name is unclear, but it produces that kind of state. I'll launch `runLoad` in the view model's scope, as the sampler test already launches its coroutine. Because the load is now asynchronous, I then idle the main looper. That way the player's position is settled before anyone reads it.

The tests should still pin down three things. After the stop, a reopened view model reports `stopAt` as its resume time. A fresh holder loaded through the job starts at exactly `stopAt`. In the sampling test, the load has finished before sampling starts, so the played-time bounds keep their meaning. If the helper fails to idle, or the lifecycle is not RESUMED, the position check would fail, and that failure is what I want it to expose.